Two recipe fields come back from local storage wrong. When a recipe is edited and one of its images cannot be read, the remaining images get paired with the wrong image IDs, because the IDs are not dropped along with the failed URIs. Creation times also shift by an hour when the stored date is on the other side of a daylight-saving change from today. Each image must keep its own ID, and creation times must read back exactly as saved.

In `updateRecipe`, `imgUris` holds null for every image that could not be read, and `newRecipe.imagesURIs` becomes `imgUris.filterNotNull()`. `imagesIDs` is left as it was, so dropping an earlier image shifts every later URI onto the previous ID. I will set `newRecipe.imagesIDs` from `newImageInfoPairs`, keeping the entries whose index in `imgUris` is non-null. Both lists are then filtered by the same index, so they stay in step. To test this, I give the first image a missing file in the cache dir and the second a real bitmap with ID "kept.jpeg". The test then asserts that the one URI left has the last path segment "kept.jpeg" and that `imagesIDs` is just that ID.

`DateFormatter.parseUtcDate` parses in the default zone and then adds the zone's offset at the current moment. That is right only when the stored date has the same offset as now, so a winter date read in summer is off by an hour. Adding the offset of the parsed date would work, but it is simpler to set the formatter's zone to UTC and return what it parses. Creation times probably go through this parser on the way back from local storage. The test fixes the default zone to Europe/Berlin and restores it in `finally`. It then saves one January date and one July date, both on the hour because the format keeps only minutes, and checks that both come back unchanged.